Three new fragments cannot be injected yet: the tracking cookie wall, the new-feature tutorial start screen and the tutorial steps screen. The app's fragment component does not know about them. It needs to cover them so these screens get their dependencies like every other fragment.

AppFragmentComponent is abstract and implements FragmentComponent and GeneratedComponent. It also implements one injector interface per fragment, with BottomSheetFragmentInjector last. TrackingCookieWallFragment, NewFeatureTutorialStartFragment and NewFeatureTutorialStepsFragment have no injector in that list. So the fragment component has no inject entry point for them, and they cannot receive their dependencies. The fix is to append TrackingCookieWallInjector, NewFeatureTutorialStartInjector and NewFeatureTutorialStepsInjector to the implements list. I use fully qualified names, matching the existing entries.

Other parts have to change in step. The component implementation needs matching inject overrides, and the view-model side needs three providers, three class-name keys and their feature-flag entries. Each injector interface probably declares inject for its own fragment, but I still need to check that. A test should confirm that each of the three fragments resolves its view model only when its flag is enabled.